When a card is dragged to reorder the ungrouped cards, the drop target is wrong whenever the hand group is not at the stage origin. The card ends up at the wrong position or is not moved. Dropping should pick the card that is actually under the pointer, wherever the group sits on screen.

In the drop handling, once the dragged card's index is found with indexOfUngroupedCard, I probe for the target using hit() on this WidgetGroup. I pass event.getStageX() as the x. However, hit() on an Actor expects coordinates in that actor's local space. The y is already local, since CardImage.CARD_Y + CardImage.HEIGHT / 2 is the middle of the bottom row. So the x is off by the group's stage offset, and any horizontal offset or parent transform makes the probe land on the wrong card or on none.

The fix converts the stage x to local space with stageToLocalCoordinates before calling hit(). Only x matters, so I pass a Vector2 with y set to 0 and read back .x. That assumes no rotation, because under rotation the converted x would depend on y. For a test, I would place the group at a nonzero x and check that dropping over a card chooses that card as the target.